Adding a chunk to the chunk manager while its chunks are being iterated does not wait cleanly. The waiting code holds a redundant nested lock and, on a monitor-state error, retries the insert recursively. It should simply wait until iteration ends, then insert.

addChunk is already a synchronized method, so the thread entering it holds this manager's monitor. Inside, when chunkIteration is set, it takes synchronized (this) again, which is the same lock acquired reentrantly and adds nothing. It also catches IllegalMonitorStateException and calls addChunk(c) recursively to retry. Because wait() is always called while the thread owns this monitor, that exception should not occur. If it somehow did, the recursion would keep retrying with no bound. The handler mostly hides the real locking design and suggests the lock might be missing.

I am dropping the inner synchronized block and the IllegalMonitorStateException handler. The while (chunkIteration) wait() loop stays, and so does the InterruptedException catch. The flag check and the wait share the method's lock, so an iteration end that signals first is not missed, and the loop copes with spurious wakeups. Whatever clears chunkIteration probably has to notify under the same lock, which still needs a look. A test should add a chunk during iteration and check that the insert waits and completes once iteration ends.